The field that records the last back press, used for the "press back twice to exit" behaviour, is misspelled "resentBackPressTime" in RabbitGameChatActivity and in the other game, chat, tutorial and gift-booth activities. It should read "recentBackPressTime" everywhere so the name matches its meaning and can be searched consistently. Back-press behaviour must not change.

In RabbitGameChatActivity, onBackPressed only allows leaving in gameState 0 or 1. It compares the current time with resentBackPressTime. If the gap is under 2000 ms, it calls exitRoom() and super.onBackPressed(). Otherwise it stores the time and shows the toastmessage_chat_pressforexit toast. Any other state refuses to leave. The field name is a misspelling of "recent," and the Javadoc above onBackPressed repeats it. The rename covers the declaration, the comparison, the assignment and the Javadoc. Nothing else changes: the initial value of 0L, the strict less-than-2000 check and the state gating all stay as they are.

The same misspelled field appears in the sibling activities, Java and Kotlin alike. I rename it there too so the pattern stays uniform, including the separate reset to 0 in the older RabbitGameChatActivity. The field is private everywhere, so no outside references should break. Still, a project-wide search for leftover occurrences is worth doing. Any existing back-press tests should still pass unchanged.